In WallInfoAdapter's getView, the long-click handler for the selection marker is wired through a throwaway local TextView variable. The file carries that variable plus an import used only for it. The code should be tidier, with the same behaviour.

Right now getView copies this.holder.titleView into a local TextView called title. The only use of title is to pass it to the WallItemLongClickListener constructor, which is then set on this.holder.container. The local adds nothing, and it is the only reason android.widget.TextView is imported. I'll pass this.holder.titleView straight into the listener and drop the import. The listener still gets the same view reference at bind time, so the long-click selection marker behaves as before. I'm keeping the existing "设置选中标识" comment.

Before deleting the import I need to confirm that no other part of the adapter names TextView directly. The holder class probably declares titleView as a TextView. If it is a nested class in this file, the import has to stay. There is no behaviour change, so a test only needs to confirm that long-pressing an item still marks its title as selected.